When a touch on the store list is cancelled, for example because a parent view takes over the gesture, the list keeps reporting its touch as active. The flag stays set, and anything that reacts to it behaves as if a finger is still down. A cancelled gesture should clear the active state just like a lifted finger does.

In onTouchEvent, when scrolling is enabled and a StoreListBottomSheetViewModel is attached, every event sets storeListTouchActive to true unless the action is ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens when a parent intercepts the stream or the view is detached mid-touch. Cancel is not up, so it writes true, and no up event follows to reset it. The flag then stays true until the next gesture finishes normally. Whatever observes it, probably the bottom sheet's drag or expand logic, is left stuck.

The fix is to treat ACTION_CANCEL as a second terminal action in the same expression, and to update the comment to match. I'm keeping the comparison against e.action rather than switching to actionMasked, because I want only this one behaviour to change. Pointer-up events for secondary fingers still count as active, which is correct while a finger remains down. A test should feed DOWN then CANCEL and assert the flag ends false. It should also check that DOWN then MOVE keeps it true.